During account registration and login, a login response moves the user on to profile registration even when the request did not complete. Also, only the first request's progress dialog can be cancelled properly. Later requests reuse a dialog whose cancel listener still belongs to the earlier request. Login should advance only when it actually completes, and cancelling the dialog should cancel the request in progress.

When the dialog is null, the interceptor creates it, configures it and shows it. It then calls show again in a null check that is always true at that point. The TaskCancelListener is attached only inside the creation branch. Any later request through this callback reuses the existing dialog with a listener tied to the first callback instance. Cancelling then probably targets the wrong task. I'll move the setOnCancelListener call into the always-run block so every request binds its own listener before the dialog is shown. I'll leave the duplicate show as it is.

In the response handling, the ZON_MEMBER_LOGIN branch dismisses the dialog and goes to profile registration without looking at isCompleted. I'll add response.isCompleted() to that condition. A failed or incomplete login then no longer reaches profile registration. Where it goes instead depends on the branches that follow, which I still need to check so the dialog doesn't stay open. Tests should confirm that an incomplete login response does not start profile registration, and that cancelling during a second request cancels that request.